In the fitment navigation list, recycled rows keep stale content. If a good's name or a media title is empty, the row still shows the name from whatever row it held before. Also, each time a nav row is rebound, typing into the nav name field fires its change handling several times, once per past bind. Each row should show only its own data and react exactly once per edit.

In getView, the good and media branches set goodName only when the name or media title is non-empty. A convertView reused from another position therefore keeps the previous text. The fix is to clear goodName to "" in the else case, matching how navName already falls back to "". The nav branch is worse. Every bind calls navName.addTextChangedListener with a fresh TextWatcher, and nothing removes the old ones. A view recycled N times carries N watchers, so each keystroke, and the setText that follows, triggers the handler N times.

The watcher reads the current row from navName's plain tag, which is reset to position on every bind. So one watcher per view is enough. I mark the view with a keyed tag, R.id.nav_name, set to TRUE once, and attach the watcher only when that tag is null. This avoids storing a watcher reference just to remove it and re-add it. The setText after attaching still fires the handler once per bind, as the comment says. A test should rebind one view at several positions and check that an edit is handled once, for the current position, and that empty titles display blank.